The Submissions screen, with its tabbed action bar over a ViewPager, does not build. Its action bar setup, tab callbacks, page-change callbacks and adapter refresh call short, unclear single-letter methods that are not part of the AppCompat, ViewPager or adapter APIs. The overridden callbacks do not match the real interface methods either. The screen should compile against the standard AndroidX libraries and behave as intended. That means the "Submissions" title, the custom back arrow and the ab_bg background. Selecting a tab moves the pager, swiping selects the matching tab, and the list refreshes when the user returns.

Right now HwReplyTabAct configures its support action bar with calls like u, I, A, C, x and B, and reads the colour through c.g.e.a.d. It switches to tab navigation with F and builds each tab with g, o, i and g again. The ViewPager listener overrides b and c, and the TabListener methods are i, d and h. onRestart calls adapter.j(). None of these names is on the public ActionBar, ActionBar.Tab, ActionBar.TabListener, OnPageChangeListener or PagerAdapter types. The @Override annotations therefore cannot match, and the class probably fails to compile. Even if it did, the callbacks would never be invoked.

The fix is to use the documented API names and keep the behaviour each call clearly intends. The colour lookup becomes ContextCompat.getColor, which needs a new import. Then come setBackgroundDrawable, setTitle("Submissions"), setDisplayShowHomeEnabled, setHomeAsUpIndicator with ic_left_arrow, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. These are followed by setHomeButtonEnabled and setNavigationMode(NAVIGATION_MODE_TABS). Each tab is built with newTab().setText(...).setIcon(...).setTabListener(this) and passed to addTab. I read the mapping from what each call's argument implies and cross-check it against the other activities I'm converting the same way, such as Parent_Notifications, ParentSupportActivity, FeeActivity_new and Timetable. That keeps the same letter-to-method reading everywhere. I keep the call order as it is, so the action bar ends up in the same state.

I could instead move to a TabLayout or a Toolbar, since the deprecated tab navigation mode suggests it. That would change layouts and behaviour across several screens, and the goal here is only to make the existing design build and work. The listener methods become onPageSelected, onPageScrollStateChanged, onTabSelected, onTabReselected and onTabUnselected. onTabSelected uses tab.getPosition(), and onRestart calls notifyDataSetChanged. The parameter of onPageScrollStateChanged is named position although it really carries a scroll state. It is unused, so leaving the name is harmless.

One edge case is that the two directions feed each other. onPageSelected calls setSelectedNavigationItem, which probably fires onTabSelected, which calls setCurrentItem with the page already shown. That should settle without looping, but it's worth confirming. Tabs are added in tabTitles order, so tab i must stay page i of ReplyPagerAdapter, and tabIcons needs at least as many entries as tabTitles. The elided onPageScrolled override and the rest of the class still need a look for similar unclear names. So do the other files that are part of this same cleanup.

A test should pin down several things. The activity launches with the "Submissions" title and one tab per title. Selecting a tab changes the pager's current item to that tab's position. Swiping the pager changes the selected navigation item. Coming back through onRestart refreshes the adapter's content.